The security policy add and update tests in SecurityPolicyTest fail while building the request: attaching the "DayTime" service to a fresh RmdSecurityPolicyVo through its service list does not work. The tests should build a policy carrying that service and actually reach the request they are meant to exercise.

Both the SECURITY_POLICY_ADD and SECURITY_POLICY_UPDATE tests create an RmdSecurityPolicyVo, add an address through getAddrs(), then call getService().add(service). The address path works, so the service list probably behaves differently. Most likely the service field starts out null, or the getter does not return a list the caller can modify. Either way, the test breaks before the request is sent. I don't want to change the value object from a test, so I'll set the list explicitly with setService instead of relying on the getter.

I'll wrap List.of(service) in a new ArrayList rather than passing List.of directly. Serialization or handler code may add to or modify the list later, and an immutable list would just move the failure downstream. Both tests need the same fix. The file also has to import ArrayList and List if it doesn't already, which still needs a look. The tests should then get past request construction and send a policy carrying exactly one service whose ssgid is "DayTime".